When the serial port delivers data, the text area and the console show the whole read buffer instead of just the bytes that arrived. Leftover bytes from earlier reads and padding characters appear. The log should show exactly what the device sent, and show each chunk as it is read.

In the serial event handler, the data-available branch loops while inputStream.available() is greater than zero. It calls inputStream.read(readBuffer) but throws away the count it returns. After the loop, and after the RXD pin label is flashed, it appends new String(readBuffer) to the text area and prints it with System.out.print. That string covers the whole buffer. So a short read carries along stale bytes from an earlier, longer read, or the zero padding of a fresh buffer. If the loop runs more than once, every chunk but the last is lost, because each read overwrites the buffer before anything is shown.

I will keep the count from each read and build the string with new String(readBuffer, 0, numBytes). I will do the append and the print inside the loop, so each chunk is shown once. The RXD pin toggling after the loop stays as it is.

One edge case is a read that returns -1. That probably cannot happen while available() is greater than zero, but it is worth a look. A test should pin down that text sent from the far end of the pty appears in the log and on stdout exactly once, with no padding.